When memo names are saved for several contacts at once, a contact without a memo name can end up showing another contact's memo name. Each contact's saved memo data should reflect only that contact's own memo, so names are not mixed up between people.

Right now the method builds one ContentValues before the transaction, puts columns[0] = 1 into it, and reuses that object for every entry in memoMap. Inside the loop, the memo name goes into memoStrings[2] only when memo is not null and memo.memo_name is not null. When a later user lacks a memo name, the key is probably never cleared, so that user's update carries the previous user's name. The leak comes from sharing mutable state across iterations, and it depends on map order.

I'll create a fresh ContentValues at the top of each loop iteration and put columns[0] = 1 there, so each update starts clean. Calling clear() on the shared object would work too, but a fresh local one per user is harder to break and costs little. A test should save a map where one user has a memo name and another has a null memo or null memo_name, then check the second user's stored row does not carry the first user's name.